CategoryViewHolder no longer matches the ReportedRecord model or its base view holder. It still reads categoryId and title, and it overrides bind. The model now exposes an entry and a text field, and the binding hook has a new name. The holder needs to compile again and keep its behavior: show the record's text, and open CategoryDetailActivity for that record when the title is tapped.

At present the constructor puts one click listener on titleView. At click time that listener reads the current item and, if it is non-null and has a categoryId, calls CategoryDetailActivity.start with that id. The bind override fills titleView from data.title. ReportedRecord now probably has entry and text in place of categoryId and title. BaseBindingFragment probably calls onBind where it used to call bind. If so, the holder as written no longer compiles, or its override is never called. I am keeping the rest as it is: the listener is set once in the constructor and reads item lazily, not re-attached on each bind.

The null guard now checks entry instead of categoryId, and the comment needs the same wording change. CategoryDetailActivity.start has to accept whatever type entry is, so its signature needs a look. Other callers of start, bind, title and categoryId elsewhere need the same update. A test should bind a record and check that titleView shows text. It should check that a click with a null item or a null entry does nothing. It should also check that a click with an entry starts the detail activity for that entry.